The boosted-container loader's fetch takes its second argument as a request callback named onSuccess, but what the runner actually needs for that slot is the performance-logging (QPL) info for the request. Callers should be able to pass QPL info straight through to the request runner, so that boosted-container fetches are attributed and logged correctly.

Today fetchBoostedContainer(request, onSuccess, executeStrategy, completion) takes a RequestCallback and, once it is in label 0, sets the label to 1 and hands that callback to runner.execute with the built graphRequest. That parameter is mistyped. In the execute call it fills the QPL-info slot, so the signature should say QplInfo. I will change the parameter type and name, swap the import from RequestCallback to QplInfo, and pass qplInfo through to runner.execute. The resumable state machine stays as it is: the $t == 27 check, setting the label before execute, and returning suspended.

The caching action should call fetchBoostedContainer directly in place of the old load wrapper, passing its source value in the second slot. I still need to check that source is really a QplInfo and that runner.execute's second parameter is declared as QplInfo, and I will look for any other callers that still pass a callback. A test should check that the QplInfo given to fetchBoostedContainer reaches runner.execute unchanged. It should also check that a suspended execute returns COROUTINE_SUSPENDED and that a later resume returns the runner's result without sending the request again.